Several screens fetch the first (or second) item of a nullable list through a hand-written ListUtils.getOrNull helper when Kotlin's standard library already offers the same lookup. Drop the custom helper calls in favour of the standard call, keeping behaviour identical: an empty list or missing index still gives null.

Today, when PostingDetailObserver sets host.operationType, it reads the first entry of priceOperationTypes through ListUtils.getOrNull(0, it) inside a let on the nullable list. It then maps the operationType id: "2" gives RENT, "3" gives DEVELOPMENT, and anything else, including null, falls back to SALE. RecommendationAdapter and PostingAdapter use the same pattern for pictures, prices and priceOperationTypes. PostingAdapter also uses index 1 for the USD price. Kotlin's List.getOrNull(index) already returns null when the index is out of range, so the helper adds an import and indirection for nothing.

I call it.getOrNull(0) on the receiver and drop the app.collections.ListUtils import here, plus the ListUtils imports in the two adapters, where RecommendationAdapter's comes from utils.ListUtils rather than app.collections. The null-list case is still handled by the surrounding ?.let, so a null list, an empty list and an unmatched id still end in SALE. A test should pin those three cases plus the "2" and "3" mappings. Once nothing else uses the helper, it can probably be deleted, but that still needs a project-wide search.